The payment split content composable digs the active and available split out of the raw load result. It should take them straight from the UI state, so the screen shows exactly what the state says is active or available. That way the view stays consistent with how the state is built.

Right now PaymentSplitContent reads `state.loadState.data?.active` and `info?.available`. That reaches into the loaded data's structure, even though PaymentSplitUiState is the thing meant to describe what the screen shows. If the state is changed so that active and available can differ from the raw load data, say after an activation, the view would lag behind. So I am switching both reads to `state.active` and `state.available`. I am not adding a separate mapping in the composable.

The precedence stays as it is: when `active` is non-null, the active view is drawn and the function returns before the available branch. `info` is still taken from `state.loadState.data` for the code below, so I keep it. PaymentSplitUiState needs `active` and `available` properties that return the same values loadState gave before. That class, and its derivation of those values, still needs a look. A test should cover four cases: an active split alone renders PaymentSplitActiveState; the available content shows when active is null; and both states behave correctly during loading and when the data is null.